When a user scans a share code on the add-shared-device scan screen and then leaves the screen before binding finishes, the bind request keeps running. Its result callback then fires against a view that no longer exists. This can crash, or update UI that is already gone. The in-flight bind should stop when the screen's view is torn down, and a fresh scan afterwards should still be able to start.

When a QR code is decoded, the fragment sets flagAdding to true and starts bindShareDev.clone().setShareCode(...).asObservable(). The work runs on the io scheduler and its result is observed on the main thread. The subscription returned by subscribe() is thrown away, so nothing can cancel it. If the user backs out during the request, the Consumer and error callbacks still run after the view is destroyed. Those callbacks probably touch views or the hosting activity, which is the source of the crash.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. Tying it to onDestroyView rather than onDestroy matches the view's lifetime, and the callbacks are view work. A CompositeDisposable would be more general, but there is only one subscription, so a single field is enough. Once disposed, neither callback runs, so nothing resets flagAdding. That means I have to reset it myself when I dispose. Otherwise a recreated view, with the fragment instance retained, would ignore every new scan. The null check covers a screen closed before any scan. The isDisposed check skips the case where the request already finished; there the callbacks have already cleared the flag. A test should leave mid-bind, confirm no callback runs, and confirm that a new scan on return is accepted.